The reel pager's snap helper overrides its three key snapping hooks under single-letter names (a, b and e), and the scroll listener calls one of them as b(...). Nobody reading the code can tell which method finds the fling target, which picks the snap view and which handles the fling itself. These hooks should carry descriptive names that say what each one does, and every caller should use those names. Paging, restore and fling behaviour must stay exactly the same.

Today the snap helper overrides three superclass hooks. a passes its arguments to the superclass, stores the result in pager.snapTargetPosition, and returns it; the listener's settling logic treats -1 as "no target". b runs only while isRestoringPosition() is true and the layout manager has children. In that case it returns the first child whose item holder has not loaded, and otherwise it falls back to the superclass. e reads pagingConfig, falling back to ReelPagingConfig.DEFAULT when it is null. It scales and clamps velocityY before handing off to the superclass, and passes the velocities through unchanged when that path does not apply. The logic is fine. The names are the only problem, because they hide what each hook is responsible for.

These are @Override methods, so I can't rename them in this class alone. The names in PagerSnapHelper (and its parents) have to change at the same time to findTargetSnapPosition, findSnapView and onFling, or the overrides stop compiling. I could instead add descriptive wrappers that delegate to a, b and e, but that keeps the opaque names alive and doubles the API surface. A straight rename is cleaner.

Beyond the superclass, ReelPagerScrollListener calls snapHelper.b(...) and needs to call findSnapView. Any other callers or subclasses of those superclass hooks probably need a look too. The method bodies change only in their super calls, so behaviour should be identical. A test should pin down three things. First, a fling still records its target, or -1, in snapTargetPosition. Second, during a restore the snap view is the first child whose holder has not loaded. Third, onFling still clamps velocityY according to the paging config.